The metronome tab's item adapter still uses the old shared utility package and the old names for the fragment's item-selection call and the limit check. The rest of the app is switching to one package and one naming scheme, so this adapter must follow, with no change in behaviour.

Today the adapter imports AppUtil and SpUtil from app.common.base.core.util. On a tap it calls gdFragment.select, then checks AppUtil.isProCheckEnabled to decide whether the highlight moves. The other adapters and GdFragment now import from common.app.core.base.util and use isPlayLimitEnabled. The rhythm adapters call selectItem on their fragment. Once the old package is gone, this file probably will not build. So I will move the two imports, call gdFragment.selectItem and use isPlayLimitEnabled. I still need to check that GdFragment really offers selectItem with the same parameters and meaning as select.

I will keep this adapter's positive OR condition as it is rather than switching to the early-return form the rhythm adapters use. The outcome is the same, and leaving the logic alone keeps this a pure rename. A test should confirm three things. Tapping the item that is already selected still does nothing. The fragment is still told about the tap before the highlight decision. The highlight stays on the old item exactly when the user is not pro, the limit is enabled and the fragment reports locked; otherwise it moves and the list refreshes.